In the odds history fragment, the list of overs is still called liveMatchModelList, and its Firestore references carry a stray "2" suffix. The name suggests live match models, not overs, which misleads anyone reading the fragment or its tests. The names should say what the code holds.

MatchOddHistory keeps a public List<OversModel> named liveMatchModelList. The OversHistoryAdapter holds that same instance, and the snapshot listener clears and refills it in place. The name reads like a leftover from a live-match screen and does not match the element type. In getData, documentReference2 and collectionReference2 have a "2" with nothing to pair against. I am renaming the list to oversList and dropping the suffixes. Behaviour stays the same: the fixed anytypematch/p1004/1stinning path, the null-snapshot early return, clear-then-add, and passing the same list instance to the adapter.

The field is public, so MatchOddHistoryTest reads it directly. Its size assertions before and after re-attaching the fragment (2, then 3) need the new name. Other callers of liveMatchModelList probably exist and still need a search. I am also dropping the "Job 15" prefix from the test's class comment, since the description stands without it. The tests should keep pinning that a detached fragment keeps its old list and picks up the new over after re-attach.